Scripts can build widgets such as labels, text fields and text areas, but they have no way to say which widget should receive key input. A script-built form therefore cannot direct typing into its text field. Scripts need a system call that gives a chosen widget the focus.

The system-call switch in VMExcutor already covers widget creation and manipulation: 0x310 unregisters, 0x311 adds a canvas unit, 0x312 adds to a container, and 0x313 sets a label's caption through widget(p[0]). Nothing lets a script move focus, so key events go wherever the GUI last left them. The next free code, 0x314, is the natural slot. It takes one widget handle, resolves it with widget(), calls requestFocus() on it and returns 0, the same way SETCAPTION does. I call it on the plain widget type and do not cast to a particular class, because any widget should be focusable. I also add it to the opcode table in the header comment and note that key input goes to the focused widget.

The helper widget() probably handles a bad handle the same way it does for the other widget calls, and that still needs a look. requestFocus() itself needs checking too, to confirm that it really routes key input to the widget. A test in the script VM tests should build a script that creates a text field, calls 0x314 on it, and then checks that the GUI's focused widget is that field.